The My Downloads screen no longer builds against the reorganised base code. ConfirmDialog, ImageUrlUtil and TitlebarClickListener have moved to a different package, and ResultHolder now exposes its extra data under a different field name. The screen should compile again, and deleting a course should still remove that course from the download list.

MyDownloadActivity imports ConfirmDialog, ImageUrlUtil and TitlebarClickListener from common.widget. Its onCourseDeleted callback reads planId, solutionId and courseId from r.bundle, defaulting each to "0". It then walks downloadList backwards, so that remove(i) does not shift entries it has not checked yet. Those helpers probably live in common.util now, since PreferenceHelper is moving there too, and ResultHolder carries the same data as extras. I am pointing the three imports and the three reads at the new locations. The keys, defaults and loop stay as they are.

I could keep a bundle alias on ResultHolder, or leave forwarding classes in common.widget. Either would keep two names alive for the same thing, so I would rather update the callers. I still need to check every other user of these classes and of r.bundle, and confirm that whoever fills the holder for the course-deleted callback writes the same three keys. A test should delete one course and check that only the matching entries leave the list. It should also cover a holder missing a key, which should read as "0".